ReverseGeocodeContinuation does not line up with the coroutine types this project uses. Its imports point at the standard kotlin and kotlinx packages, and its create override takes the scope before the continuation. Reverse geocoding should build and behave like the other suspend lambdas in the project.

Today the class imports Continuation, Function2, CoroutineSingletons, SuspendLambda and CoroutineScope from kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines. It overrides create(Object obj, Continuation continuation). The sibling suspend lambdas have their create (or u) overrides declared with the continuation first and the value second. So the base SuspendLambda here probably declares that order, and the current override either does not override anything or takes its arguments in the wrong order. I point the imports at the coroutines, functions, intrinsics, suspending and tasks packages. I keep the name create, as several siblings do, and declare it as create(Continuation continuation, Object obj). Whether those packages match the ones other files import still needs a look.

Swapping the parameters only matters if every caller agrees. LoadBitmapFromUri had to reorder the arguments inside its invoke, so I need to check this class's invoke and any other callers of create for the same thing. The body stays as it is: a fresh ReverseGeocodeContinuation carries over context and location, and per the comment it keeps the scope argument. That scope must come from obj and not from the continuation. A test should invoke the lambda with a scope and a continuation. It should then check that the new instance keeps the same context and location, holds the scope, and goes on to run the geocode.